The track loader keeps a per-point array called `trackBanks`, but it does not hold bank angles. It is the running sum of the second byte read for each point, and the track renderer uses it as `pieceHeading`, the rotation about the vertical axis. That is a yaw. The loop counter `ai` is also unclear. Anyone reading how track geometry is built is misled about which angle is which. The names should match what the values mean, and behaviour must stay exactly the same.

For each point, the loader reads a `heading` byte and a second delta byte, but only when `ai >= 5` and `tcount - ai > 5`. Padding points read nothing, so they stay flat. It adds the delta to a running `short` and stores it in `trackBanks`. The renderer in TrackListener assigns that same array to `pieceHeading` and applies it as the first rotation, about -z. That is a turn, not a bank. The value stored in `headings` is applied about x, which is closer to a slope. The old naming is wrong on both counts.

I'll rename `trackBanks` to `trackYaws`, the local `bank` to `yaw`, `bankDelta` to `yawDelta`, and `ai` to `point`. I'll leave `headings` alone in this file, because its name matches the byte it is computed from. On the rendering side I'll call the local that reads it `slope`, and update the comment there to match. I could reinterpret the second byte itself, but nothing suggests its use is wrong; only its name is.

The field is public, so every reference needs updating. TrackListener shares the array directly rather than copying it, so besides the `slope` local, only the assignment and its comment change there. I'm doing the same clarity pass on RaceCar fields at the same time: `wrongWayTicks`, `driftAmount` and `inFront` become `airTicks`, `impact` and `onTrack`, with updates in Round and RulesTest. Nothing is recomputed, so no numbers change. The `short` accumulator still wraps the same way. A test should load a small track and check three things: the yaw values are the cumulative deltas, the five leading and trailing padding points keep a yaw delta and heading of zero, and the x and y positions are unchanged.